Several Robolectric test classes each carry their own copy of a helper that waits on the main looper and background work. The copies differ in round count, sleep length, looper advance and failure behaviour. I want one shared waiting behaviour so the tests stay consistent and are easier to maintain.

Right now this test class has a private waitUntil. It idles the main looper up to 3000 times, sleeping 10 ms between checks, and throws "timed out" if the check never passes. For the no-price form case it runs a bare loop of 20 idle-and-sleep rounds before checking the database. The other test classes repeat this pattern with small differences. InvoiceTabTest's waitFor advances the looper clock by 20 ms per round. VipLuckyFragmentTest's version returns silently when it times out. RestTabTest's version ends with an assertTrue. Any one of those can hide a bug or drift apart from the rest.

I'll delete the private copy and import a shared waitUntil and settle from a host package. The shared waitUntil advances the looper clock with idleFor, so delayed posts also run. It still throws once its rounds run out. The negative test has no condition to wait on, so a fixed settle period fits it, and it settles longer than the old 20 rounds. The assertions should still show that nothing is saved and that the form is not finishing.